The object that marks the filter-bar header row in the story list and grid is named DatabaseTopTrayItem. That name is misleading: the row has no database behind it, and it reads like an unclear leftover. Give it a name that says it is the header row, everywhere it is used, with no change in behaviour.

Today the object's own doc comment calls it the header row (the filter bar). It always comes first, and its getItemId returns Long.MIN_VALUE so its id is below every story's. Yet the name DatabaseTopTrayItem makes it look like a sibling of DatabaseItem, which wraps a StoryEntity. I'm renaming the object itself rather than adding a typealias or a second object. An alias would leave two names for one concept, and the `is` checks in getItemViewType have to match a single type. HeaderItem also lines up with the existing HeaderViewHolder.

Every use site has to move together. That means the import and the `is` check in StoryGridAdapter.getItemViewType, the `when` branch in StoryListAdapter, and the Kotlin addHeaderAndSubmitList helper, which covers both the null-list path and the header-plus-mapped-stories path. The Java SubmitGridListCoroutine, which calls INSTANCE, changes too. I should grep for any remaining references, such as DiffCallback, tests or proguard rules. A test should check that the header lands at position 0 with view type 0 in the grid and ITEM_VIEW_TYPE_HEADER in the list, and that a null list still yields only the header.